Code across the query engine refers to the RSAPI dataset node type by the bare literal 401005. That literal is opaque, easy to mistype, and would silently break if the type code ever changed. Every lookup of the dataset node type should use the named node-type constant instead.

In StatsExecutor, the stats path finds the first RSAPIDataset in the planned query by calling getFirstDescendantOfTypeOrdered with the raw number 401005 and casting the result. Many other places do the same with getAncestorOfType, getChildrenOfType or getFirstChildByType. RSAPIDataset.getType itself returns that literal. One comment even has to explain what 401005 means. Other node families are already referenced through enums like V5NodeTypeEnum.QUERY and V5NodeTypeEnum.EDGE, so the dataset lookups are the odd ones out. CleanMixedDMRRelProperty already creates datasets through RSAPINodeTypeEnum.DATASET.

I'll import RSAPINodeTypeEnum and use RSAPINodeTypeEnum.DATASET wherever 401005 appears. That includes getType in RSAPIDataset, so the type a node reports and the type callers search for come from one source. Behaviour should not change, because the constant probably holds the same value, but I should confirm that before swapping. A cheap test asserts that new RSAPIDataset().getType() equals the constant and that the stats path still finds the dataset. The 601026 literal in AddRSAPIDataset is a separate type, and I'll leave it for a later cleanup.